On the lock control screen, once a lock event arrives, a second tap on the lock button misbehaves. The same goes for opening the message list or settings after an event. The event carries only a partial lock with no gateway, battery or state, and the screen starts using it. Later taps and screens should keep working on the full lock unit, and the event should still produce its unread message record.

Today the LOCK_STATE branch of the event handler assigns the event data straight into the `lock` field and then builds a LockMessage from it. That field is the one every tap handler and every launched screen reads, as the class comment says. The event's Lock is partial. It has no gateway, battery or state, so after the first lock event the open command and the message and settings screens work from a stripped object. That is why a second tap after an event goes wrong. Only REFRESH_DEVICE delivers a genuine full unit, so it should stay the only thing that replaces `lock`.

The fix is to read the event into a local `Lock` that shadows the field and build the LockMessage from that. The field stays untouched, and the null check and record-building code don't change. I'll also fix the class comment and the field comment, which currently say the lock is replaced by event data. I'm not trying to merge event fields into the stored lock, because the event lacks exactly the fields the screen needs. A test should tap to unlock, let a lock event arrive, tap again, and check that the gateway's unit state and the state label both follow.